The mobility card's base binding exposes its views under field names that no longer match the view ids in the layout. The subclass binding and the fragment expect the refresh icon, the title text and the route alert recycler under their current names, so the project does not compile. The base binding's field names need to match the layout ids so the card builds and binds again.

MobilityCardBaseBinding declares three public final fields and constructor parameters named iconView, refreshTimeView and routeAlertList. The layout now names those views refreshIconV, titleView and routeAlertMsgRV. The MobilityCardBinding subclass is being updated at the same time to clear the tag on refreshIconV and to apply the constant padding through ViewExtensionsKt.setPaddingResource on refreshIconV. It can only compile once the base class has that field. The simplest consistent fix is to rename the three fields, the matching constructor parameters and the assignments in the protected "contains all fields" constructor. The parameter order and types stay the same: ImageView, TextView, RecyclerView, then SuggestRouteBaseBinding. That way the subclass's super call keeps passing views in the same slots. I rename rather than alias, because keeping the old names alongside the new ones would leave two fields pointing at the same view and invite drift.

Other files in this batch also move DrawableUtils into compat, switch adapter calls to extension form, and swap a few helper names. Those changes belong to the same effort to compile against the current project. Nothing else in this class changes: mNearbyVisible, nearbyStationInfo, refreshContainer, suggestRoute and the abstract setSuggestRouteVisible keep their names. Any Kotlin code in StationRouteInfoFragment that still refers to the old field names probably needs a look. A build check is the real test. Beyond that, inflating the card should confirm that refreshIconV is non-null, that the route alert adapter attaches to routeAlertMsgRV, and that titleView receives its text.